The location monitoring service no longer lines up with the rest of the app. It still relies on the applog logging helper and the authtoken token decoder, which the other modules have dropped in favour of HyperLog and the Auth0 JWT library. It also uses member names on the stop model, the IoT hub singleton and the tracking-link model that those classes no longer expose in that form. The service should build and behave as before, with the same logging, user and expiry handling, notifications and tracking-link restore, using the libraries and model APIs the rest of the project now uses.

The service does a few separate jobs that touch other modules. It builds the foreground notification text from the latest stop, using appointmentTime and falling back to the stop's ETA. It sends location packets through Singleton_IotHubShareInstance and logs JSON failures with AppLogger.log. It rebuilds CreateLink_RequestResponse_Model objects from stored link data, and on startup it decodes the saved API authorization with AuthToken to fill AppAuth_Login_Activity.user_ID and login_exrity_time. The IoT hub singleton and the swipe adapter have already moved to HyperLog, Mustache and the other third-party libraries. This file still points at applog and authtoken and at member names the models probably no longer have, so it is the one left out of step.

For logging I use HyperLog, like the singleton does. The JSON failure is an error path, so I use HyperLog.e, while the singleton uses HyperLog.d for its send messages. For the token I use the Auth0 JWT class. The old decoder exposed payload.userId and payload.expiryTime. JWT offers the standard claims, so I map the user id to subject and the expiry to expiresAt. This assumes the server puts the user id in the sub claim. If it uses a custom claim, I would need getClaim instead, so I still have to confirm this against a real token. expiresAt returns a Date, and I also need to check that login_exrity_time is typed to accept it and that code reading it still compares correctly. An empty stored authorization still skips decoding, because the equals("") guard stays.

The smaller API changes follow the current model shapes. The stop model's field is now eta in lower case. The hub instance is reached through getIotHubInstance() rather than a property. I keep the !! there, because the comment already says the hub must exist before the first send. On the link model, code, type and url are set through setCode, setType and setUrl instead of property assignment. That probably means those setters don't pair with getters that Kotlin can treat as a property, which matches how the swipe adapter now calls setType("LR"). linkData.stopId can't be smart-cast after the null check, probably because it is a mutable or cross-module property. So I add !! inside the zero comparison and leave the null check in front of it, which keeps the old rule: a stopId of 0 maps to null, and anything else passes through as an int.

Other places still need a look. Any other caller of AppLogger, AuthToken, ETA or the old iotHubInstance property needs the same update. The HyperLog and Auth0 JWT dependencies must be in the module's build file. HyperLog also needs its own initialization before the service logs anything.

Tests should pin down the behaviour around these changes. Decoding a sample token should fill user_ID from sub and set the expiry Date. A stop with no appointmentTime should show its eta in the notification. Restoring a link whose stopId is "0" should give a null stopId, and a non-zero id should come through as an int. Missing code, type or url values should come out as empty strings.